The role-change confirmation check, and similar spots elsewhere, pull elements out of collections with redundant explicit casts like (Integer) and (Badge). This clutters the code and hides what the collections hold. The aim is cleaner, typed access with behaviour left exactly as it is.

In RoleChangeClickListener the leader-transfer check casts fragment.gradeValues.get(fragment.selectedGradeIndex) to Integer before comparing it with 6. When a type 6 user sets a type 5 member to grade 6, the code shows a tip dialog asking the user to confirm the leader transfer. Otherwise it calls fragment.updateMember(true, targetId). The cast only makes sense if gradeValues is a raw or Object-typed list. If it is declared with Integer as its element type, the cast is noise, and I drop it. The == 6 comparison then still unboxes the Integer, so the logic stays identical. A null element would throw on unboxing either way.

Before I do this I need to confirm that gradeValues is really declared as a list of Integer. If it is not, removing the cast would break compilation, and I would have to fix the declaration first. The same applies to the Badge cast in ChatAdapter, where message.getBadge() has to return a typed list of Badge. A test should pin down that the confirmation dialog still appears only for the type 6, type 5, grade 6 case, and that every other case goes straight to updateMember.